In the comment manager, the offline path for a device's comments queries the local database again on every loop pass just to get the list size. The same comments are already held in a local variable. That repeated query is wasted work and should go, with the same comments returned as before.

Right now the offline branch fetches localComments from mDbConnector.getDeviceComments(deviceId). The loop condition then calls that same method again to compare against the size, and it does so on every iteration. Each check is a fresh database round trip. If the stored rows changed between calls, the bound could also disagree with the list being indexed, which risks reading past its end. Bounding the loop by localComments.size() ties the count to the list actually read and leaves only one query. In the online branch, netComments is declared on one line and assigned on the next. I'll merge those into one declaration. That is only tidying and changes no behavior.

The related files get the same kind of cleanup: unused fields and variables come out and results already in hand are reused. A test should pin down that offline mode returns one map per stored comment, with the same "comment" and "date" values as before, and that the database is queried once per call. An empty local list should give an empty result.